Opening the details of a clinic from the NorveTro clinics list doesn't work the way it does from the profile screen. The details view reads its data and books slots through the handler registered for the list. NorveTro's handler only covers the basic clinic contract. Clinic details should show the right person, specialty and analytics, and booking from details should move the wizard on like a normal clinic pick.

The NorveTroClinicsHandler inner class in ClinicsNavigator implements only Clinic. The clinic details holder (ClinicDetailsHolderImpl) expects the registered handler to also be a clinicsmanager.ClinicsHandler, so it can ask for the person id, relation type, selected specialty, detail config, screen names, analytics params, event flow and favorite state, and call bookSlot. The profile-side handler in ClinicsNavigation is getting the same treatment, so both registration points should satisfy the same contract. I'll make the abstract handler also implement ClinicsHandler (imported as ClinicDetailsHandler) and map each method onto what the class already has, rather than building a separate adapter object that would duplicate state. The mappings are id(), relationType, specialty(), visitDateTime, screenName, analyticParams, analyticParamsWithRelation, slotsEvent(), eventFlow and isFlagged. The screen-name prefix is "make_visit", refreshDetails calls refresh() and returns true, and bookSlot delegates to navigateClinicsFrom.

setFavorite currently maps to setLoading. That mapping probably needs a second look. The key test pins down behavior: booking through the handler, typed as ClinicsHandler, from the clinics step must reach the consultation destination with the address and offline appointment type filled in. ClinicsStepTest should switch from navigateClinicsFrom to bookSlot.